Dweller entities are registered with attributes and spawn placements, but the client has no renderer bound to the Dweller entity type. When a Dweller spawns, through natural spawning, an encounter or a command, the client cannot draw it. This likely means it is invisible or causes a renderer error. We want Dwellers to appear in-game with their proper model and textures on the client. The mod must still load cleanly on a dedicated server, where client-only rendering code must never be touched.

Right now the constructor of NordaRa adds mod-bus listeners for commonSetup, registerAttributes and registerSpawnPlacements. It also adds a Forge-bus listener for commands and hooks the encounter and ambient sound handlers. registerAttributes puts the Dweller attribute set into EntityAttributeCreationEvent, so the server side is fully wired. Nothing ever binds a renderer to EntityRegistry.DWELLER, and the client needs that binding for every entity type it is asked to display. That missing binding is the gap.

I'll add a private instance method that handles EntityRenderersEvent.RegisterRenderers and registers DwellerRenderer::new for the Dweller type. It goes next to registerAttributes and follows the same pattern the class already uses. I could use a separate @Mod.EventBusSubscriber class with value = Dist.CLIENT, but I'd rather keep the listener wiring in one constructor, the way it is now. The catch is that EntityRenderersEvent and DwellerRenderer are client-only classes. So I only add the listener when FMLEnvironment.dist == Dist.CLIENT. On a dedicated server the method reference is then never bound and the event is never posted.

One thing to check is whether the JVM verifier or the method-reference bootstrap still pulls in the client classes on a server. They are only referenced through a method signature and a lambda that never gets linked, so this is probably fine, but it's worth a look on a dedicated-server launch. I should also confirm that DwellerRenderer has a constructor that takes EntityRendererProvider.Context, so the constructor reference resolves. To test, a client should show a spawned Dweller without a missing-renderer crash, and a dedicated server should still start with no class-loading errors from the client-side imports.